The battle game-play screen is hard to read and risky to change. Several names say the wrong thing: a field called "fade in" holds a fade-out animation, and three different dialogs share one generic "time alert" variable name. Score holders, a loop variable and helper methods have vague names. Timer intervals and toast durations are bare numbers, and some view lookups carry casts that are no longer needed. I want the names to match what each thing does and the magic numbers replaced with existing named values, with no change to gameplay, timing or dialog behaviour.

The activity works, but its names no longer match what it does. The animation field loaded from R.anim.fade_out is called Fade_in and is played on txtQuestion1 whenever the next question loads. The leave-game prompt, the winner dialog and the reset dialog each keep their dialog in a local called timeAlertDialog, and none of them is about time. The two right-answer counts read from the Firebase snapshot are r_1 and r_2. The random option pickers are called randomAlphaNumeric and randomAlphaNumericWith_E, but they only return one letter from "ABCD" or "ABCDE". setAgain hides the p2ans markers before an answer is shown. In the Audience poll, the right answer's share is a local named random. Anyone reading the winner comparison or the poll code has to trace these back to learn what they mean.

My plan is a pure rename and cleanup, with no change in logic. I rename Fade_in to Fade_out, r_1 and r_2 to player1Right and player2Right, and the helpers to randomOptionLetter and randomOptionLetterWithE. setAgain becomes clearOptionMarks, and random in AudienceWithout_E becomes rightPercent. Each dialog local gets its own name: leaveDialog, winnerDialog and resetDialog. The leave dialog's buttons become btnOk and btnNo, so they match their layout ids. In the share handler, v1 becomes decorView, and in PerformVirtualClick, iter becomes pickedOption. The letter pickers now return String.valueOf(character) directly. In the next-question code, the questionId local is gone and questionIndex + 1 is used directly. The findViewById casts to CircleTimer go too, since the generic return type makes them redundant.

For the magic numbers, the 1000 ms tick passed to OfflineCountDownTimer, MyCountDownTimer and the pause CountDownTimer becomes Constant.COUNT_DOWN_TIMER. The trailing 0 in the FBToast calls becomes FBToast.LENGTH_SHORT. This only holds if nothing changes. Before relying on it, I need to confirm that Constant.COUNT_DOWN_TIMER really is 1000 and that FBToast.LENGTH_SHORT is 0. Otherwise the ticks, the progress shown from millisUntilFinished / 1000, and the toast lengths would quietly change. I am keeping Constant.COUNT_DOWN_TIMER for the tick and leaving the literal 1000 divisor in onTick alone. The divisor converts milliseconds to seconds, which is a different job from setting the tick rate.

Some renames reach beyond method bodies. Fade_out, randomOptionLetter and randomOptionLetterWithE are public, and player1Right and player2Right are package-visible. So I have to search the project for any other users of the old names. I expect there are none, but I will check before renaming. In the winner logic, the same variables are still read on both sides of each comparison, so the player1Right > player2Right and player2Right > player1Right branches, and the check against 10 that clears rightP02, must come out unchanged. preScore must still be updated from player2Right.

I am choosing not to merge the two letter pickers into one method with a flag, even though their bodies are almost the same. That would change their signatures and the switch in PerformVirtualClick, and the goal here is a zero-behaviour rename. I am also leaving method names like WrongQuestion and AudienceWithout_E as they are to keep the scope small.

For checks, a unit test on the letter pickers should confirm that the ordinary one only returns A through D and the E-mode one only A through E. The winner decision is worth pinning down with equal scores, player 1 ahead and player 2 ahead, so the renamed fields keep the same result. A manual run should confirm several things: the question text still fades on each new question, the leave, winner and reset dialogs still open and close correctly, declining the leave dialog restarts the timer from the remaining time, and the circle timer still counts down once per second.